When the skin-beautify panel opens, its background setup should check the stored tutorial titles and show the help button only when a tutorial for this editor exists. Today that setup goes through an opaque, kind-numbered generic coroutine that is hard to read or verify. Its filter controller should also take the lifecycle in a clear form.

Right now onShown in BeautySkinController launches a BeautifyCoroutine with kind byte 14 on Dispatchers.getIO, in the lifecycle scope, and does not wait for it. That kind number says nothing about what the coroutine does. The intended work is to read the tutorial titles from the database, switch to the main thread, and set the holder's extraButton to visible or gone depending on whether the skin title is among them. I want that as a named suspend block, skinSetupTask, in a shared EditorSetupTasksKt file. The breast and remodel editors get the same treatment, so the three setups sit side by side and can be compared. I keep the IO dispatcher and the fire-and-forget launch, so super.onShown, hideIndicator and the rest of onShown still run at once.

The BeautyFilterController is now built from getLifecycleHolder()::getLifecycle instead of the holder itself. That matches BodyBeautifyFragment4, and the constructor's new signature probably requires it. A test should pin down two things. The button shows when the title list contains the skin title and hides when it does not, including an empty list. The visibility change happens on the main thread.